Event posting in OpenClickActivity imports `org.greenrobot.eventbus.c` and calls `c.b().a(...)`. From the name alone you cannot tell which API is used. The notification-open path that switches MainActivity's tab should use the library's public EventBus API, in line with the other push receivers. Behaviour must stay the same.

When the notification type calls for the main screen, OpenClickActivity starts MainActivity. It then posts an EventMainFlag(1) 500 ms later on the current looper, through `c.b().a(...)` from `org.greenrobot.eventbus.c`. Nothing in that call says which EventBus method it is. The two push receivers and other screens use the same pattern, and they are moving to `EventBus.getDefault().post(...)`. This activity should match them, so I swap the import and the one call site. I leave the `com.blankj.utilcode.util.n` import alone here because it is not part of this work.

The Handler, the 500 ms delay and the EventMainFlag(1) payload stay exactly as they are. MainActivity probably needs that delay so it can register before the event arrives. I still need to check that `getDefault().post` is the same default-bus post that `c.b().a` performed. To test, open a type-"1" notification and confirm that MainActivity still receives EventMainFlag(1) and switches tab.